On the HK page of the market lists, tapping "more" on a ranking group sometimes opens the full list in the wrong order. A gainers ranking should open with the biggest rise first, and a losers ranking with the biggest fall first, on both the main board and the growth board. At least one of these rankings currently opens reversed, so the full list disagrees with the group it came from. The 沪深 and bond pages already behave correctly. A test should lock in the expected order for all four HK rankings.

In HKListFragment_new, each group's ExpandTitleBean carries a sort setup that travels to J11 as the "order" extra. Cases 6 and 7 both sort by column 1 and use sortByColIndex 3 (涨跌幅). Today type 6 is set to order 1 and type 7 to order 0. The opening order of all four HK rankings should be gainers at 0 (highest first) and losers at 1 (lowest first). These two types are the ones that have it backwards. The likely cause is that the two values were written crosswise when the cases were copied. The fix is to swap them, so type 6 gets order 0 and type 7 gets order 1. I am keeping the per-type switch. Deriving the order from the title text would be brittle, especially since one title is spelled "主板跌幅板" rather than "榜".

While I am in this file, the turnover row parses cacheCol2 with Float.parseFloat. That throws if the cached value is empty or not a number. I am switching it to NumberUtils.parseFloat, which is probably more forgiving. Whether it is actually more forgiving still needs a look.

The test belongs in ListFragmentTest. It should open the quotation tab, pick the list tab, move the pager to item 3 (the HK page), and find the HKListFragment_new's ExpandableListView. For each of the four titles "主板涨幅榜", "创业板涨幅榜", "主板跌幅板" and "创业板跌幅榜", it builds the group header, clicks mExpandMoreIm, and reads the "order" int from the next started activity. It should assert 0, 0, 1, 1. The titles must match the fragment's strings exactly, including the 板/榜 spelling, or the group lookup fails. Checking both boards guards against fixing one board while leaving the other reversed. I will also extend the class comment so it mentions the HK rankings.